Two things in the app behave wrongly. When the consent information update succeeds, nothing follows: no consent form is shown where one is required, and mobile ads are never set up afterwards, so ads stay off even though consent is known. Update failures also go unreported. Separately, ticking the auto-complete checkbox in Settings pops up an "Auto-complete is …" toast, which is noise the other checkboxes' behaviour doesn't justify. We want a successful update to lead on to the consent form and ad setup, and we want auto-complete toggles to be silent.

Right now MainListener implements SuccessListener but overrides nothing; it only holds the MainActivity reference. So when the ConsentUpdateTask that MainActivity hands to the updater's executor succeeds, the success callback does nothing, and the flow stops there. The fix is to give MainListener an onUpdateSuccess that calls ConsentDialog.loadAndShowIfRequired with the activity and a MainLoadErrorListener, so the form shows only where consent requires it and the close is reported onward. That is probably the path that gets initializeMobileAds to run again. I'd rather put this in the listener that already receives the result than poll canRequestAds after execute, because the task runs asynchronously and canRequestAds may still hold the old state. ConsentUpdateTask also gets LogErrorListener.instance so failures are at least logged.

In AppScreensTest I extend the main-screen test: after the existing check that initializeMobileAds leaves the settings uninitialized, I clear manager, reset m.initializing to false (so the guard doesn't block a second attempt), call new MainListener(m).onUpdateSuccess(), and assert that initialized is true and manager is non-null.

In Settings I drop the prefAutoComplate branch from the preference-changed handler. The Settings test must change with it: only four toast prefixes remain, and after clicking each of the five checkboxes the toast count should be min(i+1, 4), with the latest toast text for the fifth click still being "Key Preview is false". That pins down both that the first four still toast and that auto-complete adds none, while autoCompleteEnabled still ends up true.